The input flag this canvas reads for the select/confirm press has a name suggesting that it tracks whether some scrolling has finished. This misleads anyone reading the menu and intro logic. The canvas should refer to that key state by a name that says which keys it tracks. Separately, the `painting` flag is probably shared between the game thread and the paint callback, and one side may not see the other's changes.

Today `IntroCanvas` reads `menu.scrollDone` in three places. After `updateStory()` it uses the flag to decide when to leave the intro and drop resources such as `backdrop`. In the menu loop it ORs the flag with `digitHeld[5]` to form `select`. It then clears the flag with the other held-key flags before `repaint()` and `serviceRepaints()`. So the flag really behaves as "confirm key held". The key handler on the `menu` object is being reworked so that the soft keys and '*' set a `starHeld` field. I rename every use here to match, and I change none of the logic around them. The intro exit, the select mapping and the end-of-loop reset keep the same behaviour. A test should pin down that pressing -5, -6 or '*' sets the flag and releasing clears it, that '#' and the other soft keys map to `hashHeld`, and that `clearKeys` resets the direction and digit flags.

I make `painting` volatile. It is probably written in `paint` on the UI thread and polled by the `Runnable` loop, so without volatile the loop could spin on a stale value. A single boolean handoff does not need a lock, so volatile is enough here.